The geometry and statistics helper class lives under a name that no longer fits what it does, and the codebase is moving to a new name for it. This navigation file still refers to the old helper. It needs to use the new one so it keeps compiling and stays consistent with the rest of the project.

In Navigation, the only use of the helper is in the reached-destination check. There, totalDistance is set to the distance from the current point to venue.endPoint. The helper class is being renamed across the project from Geometry2D to GeoUtil. Other callers are switching the same way, such as MultiFloorHandler, FloorManager, PositionHandler and MotionSensorCollector, for distance, meanFloat and variance. Once the old name is gone, this file will no longer compile unless its import and call site follow. I could leave a deprecated alias class to avoid touching callers, but the rest of the codebase is switching directly, so I'll rewrite the import and the single distance call here too.

The arithmetic is meant to stay the same: the same two points go into the renamed method. Still, I want to confirm that GeoUtil.distance keeps the overload that takes these argument types and returns the same value. A test should check that the reached-destination decision against the threshold matches, for example the 4 + 10 + 6 = 20 case in the comment. Other renames in this batch, such as PositionResolver and GpsLocationHandler, don't appear in this file, as far as I can tell.